The search tab's query field does not look or behave like the app's other screen bars. It is a padded outlined text field, with the back arrow and clear button tucked inside it as icons. It also does not take focus when the tab opens, so the user has to tap it before typing. The search tab should get a proper bar with a back button, the query field with its "Search notes…" hint, and a clear button that appears only while there is text. The field should be focused as soon as the screen appears. The folder and note results below it should stay as they are.

Right now `searchScreen` collects `model.query` and builds an `OutlinedTextField` inline at the top of a `Column`. The field is full width with 16dp padding. Its leading icon is an `IconButton` that calls `onBack` with the auto-mirrored back arrow. Its trailing icon is a clear button that calls `model.onQueryChange("")` only while `query` is not empty. Nothing requests focus, and the field is styled on its own rather than as a bar. The `LazyColumn` of folders and notes follows, and each note's `ScreenContent` gets the query.

Focus could be bolted onto the inline field. I would rather hand the bar to `NoteScreenContent`, passing it the view model, the back callback, a `FocusRequester` and the query state wrapped in `T.MutableState`. The new search-bar pieces already hold the same parts: a `TopAppBar` whose title is the field, a back arrow as the navigation icon, a clear icon shown only for non-empty text, and the placeholder hint. Typing and clearing go to `onQueryChange` through small callback objects, and a `LaunchedEffect` keyed on the requester asks for focus. Building the bar in one shared place keeps the search tab in step with the other bars. Whether `NoteScreenContent` with these arguments leads to that bar still needs a look.

Because the bar receives state rather than a snapshot string, I keep the `State` from `collectAsState()` as `queryState` and also delegate `query` from it. The results list keeps highlighting with the current value, and the bar reads the live value. The `FocusRequester` has to sit in `remember`. Otherwise each recomposition makes a new one, and the `LaunchedEffect` keyed on it would restart. It is called with `currentComposer` and 0. The now-unused imports for `ArrowBack`, `Close`, `IconButton` and `OutlinedTextField` go, and imports for `NoteScreenContent`, `currentComposer`, `remember` and `FocusRequester` come in.

A UI test should check that the field has focus on open and that typing updates the results. It should check that the clear button appears only with text and empties the query. It should also check that back calls `onBack` and that folder and note taps still reach `onFolderClick` and `onNoteClick`.